The return-request screen's cargo-selection slot is a class that implements a plain (Composer, Int) -> Unit function. It handles skipping by hand with changed-flag masks and passes hard-coded changed and default values into CargoContent. That is brittle and hard to read, and it no longer lines up with how the other slot lambdas in the feature are being written. It should become an ordinary composable that renders CargoContent with the same inputs.

Right now ReturnRequestScreenReturnRequestScreenClosure6x1x1x2x2 implements (Composer, Int) -> Unit. It only draws CargoContent when the changed bits under mask 11 are not 2 or when the composer cannot skip. Otherwise it calls skipToGroupEnd. When it does draw, it passes the composer along with changed = 584 and default = 0. Those magic numbers belong to the Compose runtime, not to us. If CargoContent's parameters change, the numbers go wrong silently. The sibling closure for delivery-from-address and the sheet closures are moving to @Composable function types, and this one should move with them.

I plan to make the class implement @Composable () -> Unit and mark invoke as @Composable. I'll drop the composer and flag arguments so the compiler handles skipping and restart groups. The other option is to keep the manual form and just fix the constants, but that keeps the fragility. The body stays inside a run block so the structure changes little. The call keeps activity, viewModel.selectedAddress, CargoAddressSelectedCallback and viewModel.selectedDeliveryOption.value, which comes from the delivery option and not from the selected cargo corporate. That source is the main thing a test should check. CargoContent's signature probably has to be a plain composable too, and that still needs a look.